The city price-graph background task is hard to read and review. The parameter of doInBackground is misspelled, the JSON array of monthly prices sits in a variable named as if it held users, the friend counts pass through throwaway local variables, and the catch block holds an empty, pointless condition. I want this cleaned up so the parsing code says what it does. Behaviour must stay exactly as it is: same fields filled in the same order, same partial result on failure, same error path.

Right now doInBackground takes a parameter spelled "parrams". It reads the "price_graph" array first into a variable called users, then copies each of friends_want_count, friends_been_count and friends_live_count into a local string before assigning it to whantToGoCount, beenThereCount and liveThereCount on priceGraph. The loop later walks users to build BestPrice entries per month. In the catch block there is an if on getLocalizedMessage() with an empty body. It has no effect and only makes readers look for a side effect that does not exist.

I'll rename the parameter to params and the array to months, since each element is already bound to a variable called month. I'll assign the getString results straight to the priceGraph fields, and I'll drop the empty if. I'm keeping the fields as they are, including the odd whantToGoCount spelling, because other code probably reads them and renaming them is outside this cleanup. The order of reads matters. The comments say price_graph is read first so that nothing is filled if it is absent, and that a partial priceGraph reaches onHttpError. So the getJSONArray call stays first and the counts follow in the same sequence. Inlining keeps every getString call in place, so a missing key still throws at the same point, with the same fields already set.

Nothing outside this method should need to change, because the renamed names are local. A test could feed JSON without price_graph and check that the count fields stay unset. It could feed JSON missing friends_been_count and check that only whantToGoCount is filled. It could also feed a full payload and check that the months are appended to data in the server's order.